The channel program list converter throws a NullPointerException on a null XML string, and on a parse failure it returns a half-filled result. It should behave like the sibling converters: return null for null input and null on any parse failure, so callers get one consistent failure signal.

Right now `converter` in XmlConverterChnnlProgList goes straight into SAX parsing. A null xml reaches `new StringReader`, which throws a NullPointerException that nothing here catches. The SAXException, IOException and ParserConfigurationException handlers only print the stack trace and then fall through to `return mData`. So a caller can get back whatever was parsed before the failure, and that looks like a valid response. The Javadoc says this converter has no null check, and callers probably already check for null. I'm adding an early null guard to match them rather than catching NullPointerException, because catching it would also hide real bugs.

For the parse failures, I'll have each catch block return null. I won't reset `mData`, because returning null says plainly that the result is unusable. The existing behaviour of returning null when no programs are parsed stays as it is, and I'll update the Javadoc. Tests should check three things: null input returns null and does not throw, malformed XML returns null even when some program elements come before the error, and well-formed XML still returns the filled data.